When the server sends a course resource without a `content` list, the resource entity quietly gets an empty list, because `content` and `course_ware_info` start out initialized. The app then cannot tell "the server sent nothing" apart from "the server sent an empty list". A homework item whose content is missing should not open its screen. It should show the "关卡资源不存在" message dialog instead. An item with an explicitly empty content list should still open normally, for example a watch item opening `WatchQueActivity`. Tests need to pin down both cases.

Right now `CourseResourceEntity` declares `content` and `course_ware_info` as lists initialized to a fresh `ArrayList`. Deserialization leaves that default in place when the field is absent, so the launcher never sees a missing field. I'm dropping the initializers so an absent field stays null. The launcher then needs a null check on `content` that shows the "关卡资源不存在" dialog and skips navigation. I could have checked for an empty list instead, but that would block items whose content is legitimately empty. The watch resource, for instance, should still open `WatchQueActivity` with an empty list. Null is the only signal that means "not sent".

Removing the defaults breaks every place that does `resource.content.add(...)` on a freshly built entity. In the tests that covers this launcher test and the download-dialog, course-controller, resource-controller, read-lesson, recite-book and words tests. Each now has to assign `new ArrayList<>()` before adding. `course_ware_info` has the same issue in the lecture download dialog test. The "暂时缺少课程资源" toast case there now needs to pass an explicitly empty content list to keep its meaning. Production code that reads these fields may also assume non-null, for example `LectureHallDownloadDialog` iterating them. That still needs a look for null handling.

In `itemOpensTheScreenItsSourceNames`, the test should first open a watch resource whose content is null. It should assert that the latest dialog's `tv_dialog_message` reads "关卡资源不存在" and that no activity was started. Then it sets `content` to an empty list, opens the resource again, and expects `WatchQueActivity`. The dub case with resource(9, 8000) goes on to expect `UserDubActivity`. The download-failure test for lessons now gives its entity an explicit content list so it still reaches the network path.